Every descriptive insight finder (LowVarianceIF, ModeIF, MinMaxIF, ParetoAnalysisIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF and others) copies the same code at the start of getInsightData. Each one picks the insight meta, preferring the meta on its own config type over insightPCMeta. Each one also writes the "Validated" trace message itself. These copies are drifting and cluttering each finder. The wanted outcome is that every finder gets its meta and records validation the same way, from one shared place, and that behaviour stays as it is today.

Today getInsightData in LowVarianceIF starts with insightPCMeta. It then checks whether insightConfig is a LowVarianceInsightConfig whose getInsightMeta() is non-null, and if so uses that meta instead. Once a dimension set passes validation, it checks insightsTracer for null. If there is a tracer, it adds a message action keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) with a StringTrace("Validated"). The other finders repeat this almost word for word. The only difference is which config class they test against: DescriptiveIC, ModeInsightConfig, MinMaxInsightConfig, ParetoAnalysisInsightConfig.

Since only the config class varies, I'll move both pieces into DescriptiveIF. One helper takes the config class as a parameter and returns the right InsightMeta. The other, traceValidated(), does the tracer null check and records the message. I could instead have each subclass override a method that returns its meta. But the check is identical apart from the class, so passing a Class token is simpler and keeps the fallback in one place. In each finder the meta lookup moves out of the try block into the declaration, so it runs before the try. I still need to check whether any exception can come out of the lookup. It probably can't, since it is only an instanceof check and a getter.

In each finder this also leaves InsightStatsUtil and StringTrace unused, so those imports go. The helper must keep the exact precedence: the config's meta wins only when the config is that type and its meta is non-null, and otherwise insightPCMeta is used. Tests should cover four cases. A config of the matching type with a meta should return that meta. A matching config with a null meta, and a config of the wrong type, should both fall back to insightPCMeta. A blacklisted meta should still return an empty array. A further test should confirm that the "Validated" trace is recorded when a tracer is present and that nothing fails when insightsTracer is null.